The native ad helpers are cluttered with redundant casts and magic numbers. Examples are casting findViewById results to MediaView or NativeAdView, casting views to View, and passing -1, -1 for layout sizes. This noise makes the ad-binding code harder to read and maintain. The code should be tidied without changing its behaviour.

In FullGoogleNativeLoadedListener.onNativeAdLoaded, the ad_media view is cast to MediaView before being passed to nativeAdView.setMediaView. With the generic findViewById, the type is inferred from the parameter, so the cast does nothing. Dropping it also makes the MediaView import unused, so that import goes too. The other setters, such as setHeadlineView, setBodyView and setCallToActionView, already take the result uncast. The media line is the odd one out.

The same cleanup applies in the sibling helpers. MediumAdHelper and NativeAdHelper both cast the ad_view lookup to NativeAdView, and those casts can go. In NativeAdHelper I also drop the (View) and (ViewGroup) casts, replace -1, -1 with ViewGroup.LayoutParams.MATCH_PARENT so the intent is clear, adjust the comment, and inline the temporary str3 ads-mode string. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, only now at the implicit generic cast. The code needs to compile cleanly, and the ads should still render and register clicks as before.